Unreachable branches in our `when` expressions and switch statements throw an odd type, `z_2(18, 0)`, imported from `androidx.fragment.app`. The name says nothing about why it fires, and it ties mappers and UI code to an unrelated package. These branches should throw the standard Kotlin exception for an unmatched `when`.

In `CardInputFragment`, the `when` maps kinds 0, 1 and 2 to true and 3 to false. Any other value throws `z_2(18, 0)`, a class from `androidx.fragment.app` whose meaning from its arguments is unclear. The same throw appears in `CurrencyMapper`'s default case, in `RegionMapper` when the index is neither 0 nor 1, and in `BindingUpdater` when a cart item is not a `GiftItem`. The intent in every case is "no branch matched", which is exactly what `NoWhenBranchMatchedException` states. Reusing that type makes stack traces readable and drops the dependency on `z_2`.

In the Kotlin files `NoWhenBranchMatchedException` resolves without an import, so I only delete the `z_2` import. The Java mappers need an explicit import of `kotlin.NoWhenBranchMatchedException`. The matched branches stay as they are. A test should check that kind 4, an unknown currency code, and an unsupported region value each throw `NoWhenBranchMatchedException`. Other callers of `z_2` probably still need a search.